The hub settings web-view fragment, which saves the hub alert colour into a strategy, does not build. Wherever it refers to a nested type (the device parameter, the controlled-device command, the strategy rule action and the simple result message), it uses a form the Java compiler does not resolve. On a successful save it also calls an event-bus method that is not the normal publish call, so the success status never reaches other screens. The fragment should compile and, after a successful save, announce the status and return to the strategy list, as it was meant to.

Today this fragment names its nested types as `AndLinkDeviceInfo$DeviceParam`, `ModeControlledDeviceInfo$Command`, `StrategyInfo$StrategyRuleAction` and `AndLinkManager$SimpleMessage`. These names appear in the imports, the field declarations, the generic type of `updateCtrlDeviceTask`, the `doInBackground` and `onPostExecute` signatures, `setCommandValue`, and the loops in `updateAction` and the parameter lookup. A `$` is legal inside a Java identifier, so the compiler reads each of these as a single top-level class with that exact name. It does not read them as a nested class. As far as I can tell no such classes exist, since the beans declare `Command`, `StrategyRuleAction` and the rest as members. Every one of these references therefore fails to resolve, and the fragment does not build.

The second problem is in `onPostExecute`. On success it calls `EventBus.getDefault().d(new StatusResult(11))`. The name `d` is unclear to me, and it is not the publishing method of the event bus the project uses. Other classes import `org.greenrobot.eventbus.EventBus`, and that library's publish call is `post`. So even if the call resolved, it would not deliver the `StatusResult` that the strategy list probably relies on to refresh. The fix is to call `post` with the same event and keep the `showFragment("STRATEGY_LIST")` that follows it.

For the type names I could either import the nested classes and use bare names like `Command` and `DeviceParam`, or write them qualified as `Outer.Inner`. I prefer the qualified dot form. It keeps the mapping from each old name obvious, and a bare `Command` or `DeviceParam` in a fragment this size reads ambiguously next to other classes. The dotted imports of the nested types become redundant once the outer class is imported, but they are harmless, and they keep the import block parallel to what it was. Making real top-level classes with `$` names to satisfy the existing text would be the wrong direction.

Nothing about behaviour should move. `setCommandValue` still lowercases the colour before storing it. The three save paths in `doInBackground` stay in the same order: edit `ctrlCommand`, append a new `Command` to `existedCtrlInfo`, or build a fresh `ModeControlledDeviceInfo` with one command. `updateAction` still searches only the first rule's actions and numbers a new action as the action count plus one. Only a non-null result with `resultCode == 0` counts as success. I am changing type spellings and one method name, nothing else.

The same `$` spelling runs through other files. The strategy merge list adapter refers to `StrategyRuleCondition`, `StrategyRuleAction` and `SceneDetailItem` the same way. Other classes have their own mismatched references, such as the image-loader import and base task generics. Those have to be fixed alongside this fragment, or the module still will not compile. Any remaining `$` references elsewhere in the project still need a search.

A test should first pin down that the module compiles. Beyond that, it should check that a successful update, with `resultCode` 0, posts a `StatusResult` with status 11 that a subscriber receives, and then switches to the strategy list. It should check that a failure or a null result does not post that event. Finally, it should check that a colour given in mixed case is stored lowercase in whichever of the three command paths is taken.